The content selector example lays out the frames through FrameAdapter in a three-column GridView that takes the rest of the screen beneath the selector. The tiles come out square by the height they are given, so inside a grid cell that fills the remaining space they stretch oddly and don't look like the strip a host app would actually show. The example should present the frames as a single row of fixed height below the selector, one tile per frame, all fitting across the screen. Tapping a tile should still report the picked frame and the frames bound so far.

Right now onCreate builds a GridView with three columns and gives it the android.R.id.list id. It sets the FrameAdapter on it and hands it a layout weight of 1, so it fills whatever height is left under the ContentSelectorViewGroup. Selection goes through setOnItemClickListener, which calls onFrameSelected with adapter.getItem(position). The adapter sizes each tile square from the height it is given. The grid hands each cell an arbitrary, screen-dependent height, so the tiles don't match what the selector's own strip shows. The example also misrepresents how a host would embed the adapter.

I want to drop the GridView and build a plain LinearLayout row of fixed height, 48dp converted through display density, with MATCH_PARENT width. It keeps the android.R.id.list id so anything looking the view up by id still finds it, though what relies on that id still needs a look. I thought about a horizontal ListView-style container instead, but the adapter has a handful of items and the goal is a static row. So I loop over adapter.getCount(), call getView with a null convertView and the row as parent, and attach a click listener on each tile that calls onFrameSelected with the captured frame. Capturing the FrameImpl per iteration avoids reading the loop index inside the lambda. The bound label changes from "grid" to "row", and the class comment changes too. The GridView import goes and View comes in.

The comment assumes all five tiles fit the width at 48dp each. If the frame list grows, the tiles would overflow and get clipped with no scrolling, which is acceptable for an example. A test should check that the row holds exactly getCount() children, that clicking one reports the matching frame, and that the bound set records the "row" entries.